Across the codebase, simple one-off strings are built with verbose `new StringBuffer().append(...).toString()` chains, as in SASLibrarySpec's `getManifestFileFullPath` and `toString`. The same pattern recurs in many other classes. It clutters the code and uses a synchronized buffer for no reason. These should read as plain concatenations, with identical output.

In SASLibrarySpec, `getManifestFileFullPath` builds the path by appending `serverPath`, or an empty string when it is null, then "/", then `manifestFile`. `toString` appends "Library ", `libref`, "=" and `serverPath`. Each call creates a thread-safe `StringBuffer` that only lives for one expression. I'm replacing these chains with the `+` operator. It is shorter, and the compiler builds the string without the synchronized buffer. Switching to `StringBuilder` would be the other option, but it keeps the noise, and nothing here builds up a string in a loop.

The behavior has to stay exact. With `+`, a null `manifestFile` still becomes "null", as `append` does now. The parenthesized ternary keeps the null `serverPath` case giving "/" plus the file name. `toString` still prints "Library null=null" for an empty spec, so the existing comments stay accurate. A test should pin down both of those strings and a normal path. The same rewrite applies to the other classes that use this pattern.